When configuring an SSH client session fails, or authentication fails or throws, the session that was already created is left open and leaks its connection resources. Sessions that fail during setup or authentication should be closed before the error reaches the caller, so repeated failures do not pile up open connections.

In getSSHSession, the ClientSession exists before the keep-alive properties (getServerAliveInterval and related settings) and SshdUtils.setPreferredAuthentications are applied. If any of that throws, the method exits with the exception, and the caller never gets a reference it could close. The same happens in applySSHParameters: sshSession.auth() and authFuture.verify can throw an SSHException or IOException, for example on bad credentials, and the open session is abandoned. Catching and rethrowing each exception type would be verbose and easy to get wrong. Instead I set a success flag at the end of each try block and, in a finally block, call sshSession.close(true) when the flag is false. That covers runtime exceptions too, and the original exception still propagates unchanged.

The flag is set only after the last step, so a successful session is returned open exactly as before. On failure, close(true) closes the session immediately rather than gracefully. A test should make auth verification fail and assert that the session is closed and that the original exception is still thrown.